The health-document tests, and the boarding pass, MBP download and digital ID tests, clear stored boarding passes only after each test. Passes saved by other test classes can still be in the app's database when a test starts, so results may depend on test order. Every test should begin and end with no stored passes.

Right now `noStoredPasses` runs only as an `@After` hook. It deletes whatever `helper.getUpcomingFlights2(true)` returns, so each test cleans up what it created. A test still has no guarantee of a clean start, though. Passes that other test classes stored stay in the app's database, probably because those classes don't clean up or their tests fail midway. Then assertions here about which passes exist can pass or fail depending on which tests ran earlier.

The simplest fix is to annotate the same function with both `@Before` and `@After`. That keeps one cleanup routine and needs no second method. Calling the delete on an empty result should be harmless, but that is worth confirming. I'll add the `org.junit.Before` import and a short comment on why it runs twice. The same pattern belongs in `MbpDownloadTest`, `BoardingPassListTest` and `DigitalIdTest`. The existing tests should then behave the same whatever order they run in.